The park server's address is fixed inside the app, and pages opened in the app's web views repeat that same address as literal text. Pointing the app at another server, such as a test or staging park, needs code edits in several places. The app should read the server address from one overridable setting, so that API calls and web pages all follow it.

Today AppModule holds a static baseUrl string, and provideRestAdapter passes it straight to the Retrofit builder. Other code cannot reuse that value: PolicyGuideAdapter writes out the full policy detail URL by hand, and the new web home tab needs the same root. I'll add a public static baseUrl() that returns the park.baseUrl system property, falling back to the existing constant. Retrofit and the web callers will all go through it, so one override moves everything together. I'm keeping it static rather than injecting a provided String, because adapters and fragments build URLs outside Dagger.

Callers append relative paths such as "app/policies/jump?Id=" directly. Any override therefore has to end with a slash, as the default does. Retrofit also rejects a base URL that doesn't end in one. Other hard-coded copies of the address probably remain in the code and still need a search. A test should check that the default comes back when the property is unset and the override comes back when it is set.